In the cart list, an item sometimes shows as selected when it was never checked. The stored checked list is a delimited string of item ids, and a short id matches inside a longer one (for example, 12 inside 123). Each item's checkmark should reflect only its own exact id.

Right now the selected state in getView comes from localCheckedItem.contains("" + item.ItemInfoId). That is a plain substring search over the stored CHECKED_ITEMS string. Any id that is a prefix, suffix or inner part of another stored id counts as a match, so the wrong rows light up. The isUnCheckedAll short-circuit is fine and stays. Gift items are handled separately afterwards.

I add a small static helper that wraps both the stored string and the id in commas before searching. That way only a whole token matches, and the first and last ids are covered without special cases. This probably assumes the list is comma-separated with no spaces, which the writer of CHECKED_ITEMS should confirm. I'd rather do this than split into a set on every getView call, since it is cheap and needs no parsing. A test should check that "12" is not found in "123,45", that "45" is found at the end, that "123" is found at the start, and that an empty stored string matches nothing.